The payment binder code carries leftover noise: redundant casts of iterator results to String and vague names like `_arg0`, `arg1_size` and `studentJSONObject` when parsing rows. It should read cleanly, with the same behaviour, so the row marshalling code is easier to maintain.

In PaymentService, both places that marshal the args map walk `keys.iterator()`, which is already an `Iterator<String>`, yet cast `iter.next()` to String. The cast does nothing and only suggests the type is uncertain. I drop it in both loops. Nothing else in the loops changes: each key still goes into its own JSONObject with `args.get(key)`, after the map size is written. On the receiving side, PaymentCoreCallBack casts and calls `toString()` on an already typed `iterator.next()`, and names its pieces `_arg0`, `arg1_size` and `studentJSONObject`.

I rename those to `packageName`, `rowCount`, `rowString` and `rowJSONObject`, and PaymentCallBack's `studentJSONObject` becomes `rowJSONObject` too. It stays a pure cleanup. PaymentCallBack still uses a raw `Iterator` with `toString()`. The "last pair wins" and empty-row behaviour stays as it is. A test should round-trip a map through write and read and check that the keys, the values and the row count are all unchanged.